In the monthly calendar, multi-day timed events draw the wrong bars. An event that started in an earlier week and ends mid-morning stops one day short, so a trip ending Tuesday 10:00 does not reach Tuesday. A bar that runs to the end of the week can also spill past Saturday into the next row. Each bar should cover exactly the days the event occupies and stay inside its own week row.

When an event began before the current row (millisStart < 0), its span in this row comes from the Julian day of its end minus the Julian day of the row start. That count leaves out the end day. For an all-day event that is correct, since the end is exclusive. For a timed event ending on Tuesday at 10:00 in a row that starts on Sunday, the count is 2, so the bar covers Sunday and Monday only. I will add one day for timed events, except when the end falls at exactly 00:00, because then the event does not occupy that day. To check the hour and minute of the end I need a Time object, midnightCheck, set from getEndTimeInLong(). All-day events stay as they are. A timed event whose end falls on the row's first day still gets one cell.

Separately, when a bar is placed, the code passes getRow() to addRect as the weight without checking it. The weight can be larger than the columns left after column i, so the bar overflows into the next week. I will clamp the weight to 7 - i where the rectangle is placed. That catches every path that produces the span, which is simpler than trying to get each calculation upstream exactly right. The test should add a Thursday-to-Tuesday event and check that the Tuesday cell in the next row lists it. It should also add a Friday-to-Tuesday event and check that it yields exactly two rectangles. Finally, it should check that every rectangle satisfies dateNumber % 7 + weight ≤ 7.